The collector that feeds the order screen's UI state is hard to follow and maintain. It refers to the flow collector interface, the state holder, the unit value, the continuation and the pair type through unclear short names like `g_2`, `w0_2`, `qe.m_2`, `qe.f_2`, `.j`, `.d` and `.e`. Nobody can tell what these are without digging. It should read against the standard Kotlin coroutine and stdlib types, the same way the neighbouring collectors are being brought in line. What the order screen shows must not change.

`PictureListCollector` has two modes, chosen by `kind`. With kind 0 it takes the picture list from the result and finds the highest per-picture quantity and the number of ordered pictures. An empty list gives 0 and 0. It writes both numbers into `OrderInfo` with `copy` mask 31. Any other kind writes the result's number as the total quantity with mask 111. Both branches update `viewModel.uiState` in a read–copy–retry loop, so a concurrent update is not lost.

The logic is fine. The problem is that every library touchpoint has an unclear name. The class implements `g_2` and overrides `a(Object, ue.e_2)`. The state is typed as `w0_2`, and the retry condition calls `j(current, next)`. The counts live in a `qe.f_2` read through fields `d` and `e`, and the returned value is `qe.m_2.a`. A reader has to guess that `j` is compare-and-set and that `d` and `e` are the first and second components. The sibling collectors are moving to `FlowCollector`, `emit`, `MutableStateFlow.compareAndSet`, `kotlin.Pair` and `Unit.INSTANCE`, so this class should do the same.

I'll refer to the real types directly rather than add local helpers or comments that explain the odd names. Helpers would leave the confusion in place, and the real names document themselves. The compare-and-set loop stays as it is. Only the method it calls gets its proper name, and the copy masks and arguments stay the same. `rc.c_2` and its `a()` accessor are still unclear, but this pass leaves them alone rather than guessing.

Pair order needs care. The pair is built as (highestQuantity, orderedCount), so `getFirst()` must feed `maxQuantityPerImage` and `getSecond()` must feed `imageTypeQuantity`. Swapping them would compile and silently show the wrong numbers. The empty-list pair of two zeros is unaffected either way. The override must match `FlowCollector.emit(Object, Continuation)` exactly so it still gets called, and it keeps returning the unit value after `handleResult`.

`OrderViewModel.uiState` has to be declared as `MutableStateFlow` for the assignments to type-check, so that declaration still needs a look. The same applies to anywhere this collector is built and passed to `collect`. A test should emit a picture list, then check that `orderInfo` carries the highest quantity and the ordered count in the right fields. It should also check that an empty list yields zeros, that the other kind sets only the total quantity, and that `emit` returns `Unit.INSTANCE`.